When the topic list page opens with no network, it shows the network error view, but tapping that view does nothing, and video scroll handling is never set up. Once the connection returns, a tap on the error view should load the topic's articles, so users are not stuck on a dead error screen.

Today onCreate in TopicListActivity sets the empty view to NETWORK_LOADING and then checks NetworkUtils.getNetworkType. If it is NONE, it switches to NETWORK_ERROR and returns early. That return comes before setOnLayoutClickListener, loadTopicDetail(true) and initScrollListener. So offline the page has no retry handler and no scroll listener. Nothing can ever trigger a load, even after connectivity comes back. I could put the listener and scroll setup inside the offline branch as well, but duplicating them is fragile. Instead I move the offline check to the end of onCreate. The click listener and the scroll listener are installed first, and only the initial loadTopicDetail(true) is skipped when offline.

The online path stays the same apart from the order of setup. The test should simulate no active network while the route opens, restore the network, tap empty_view, and expect the recyclerview to show an article title. The existing online test should also wait for that same text.